Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type by hand, such as TextView, RecyclerView or RelativeLayout. These casts add noise and are redundant wherever the lookup already yields the declared type. We want view lookups written without the redundant casts. Behaviour and layouts must stay exactly the same.

In this activity's onCreate, seven fields are bound with explicit casts: chatBackground, recyclerView, inputText, sendIcon, addButton, selectLayout and nameView. The banner setup method casts the rl_chat_fb_banner lookup to RelativeLayout before destroying any existing bannerAd. The casts are there because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts only repeat the declared type. I'll drop them and rely on inference. This works because every target here is either a typed field or a typed local. I'm keeping this to a purely mechanical cleanup and not moving to view binding or another lookup approach, because that would touch layouts and the order of initialization. The comment in onCreate warns that the order of setupChatList, loadSeedData and refreshMessages matters.

One edge case is a call whose result is not assigned or is used as a bare receiver. Inference does not help there, so I leave those calls as they are. The same cleanup goes across the other activities, fragments and adapters so the style stays consistent, including holder fields and custom types like MoreCursor and MsgImageView. The tag casts in the adapters are not view lookups, so they stay. Nothing new needs testing. A successful build and a quick smoke run that the chat screen and banner still inflate are enough, since a type mismatch would now surface as a ClassCastException at the assignment, the same as before.